The screen-metrics helper on AdRequestBuilder is named getDisplayMetrics2, and the trailing "2" suggests a second or variant API when there is only one. Callers across the ad SDK should use a clean, unsuffixed name so the code reads clearly and stays consistent.

Every ad type reads screen size and density through AdRequestBuilder.getDisplayMetrics2. This includes the interstitial LoadTask, InterstitialAd, AdInterstitialView, NativeAd, NativeAdLoader, SplashAdView and the request builders inside AdRequestBuilder. The method fills a static DisplayMetrics once and reuses it. Its comment already notes that rotation or resizing is not reflected later. The "2" suffix is unclear and has no sibling that it needs to be told apart from, so I am renaming the method to getDisplayMetrics and leaving its body alone. That means the caching behaviour stays exactly as it is.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers the three calls in LoadTask's run method and the ones in the other ad classes. Keeping getDisplayMetrics2 as a deprecated alias would only keep the odd name alive. I still need to search the whole project for leftover references, including any outside these classes. No behaviour test is needed. A successful compile with no remaining getDisplayMetrics2 references is the check.